Across the client windows and components, error and information dialogs are opened by passing a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what that number means. If the framework's button codes ever change, these dialogs would silently show the wrong buttons. The call sites in this window (the consultation and list service calls, including their `AqObjMensaje` catch blocks) and in the related CE components should say plainly that they want the accept-only dialog. The framework's named value for it should be used, so that behaviour stays the same but the intent is readable.

Right now `llamarServicioConsulta` and `llamarServicioLista` each build an `AqCajaMensaje` on the frame window and call `mostrar` with a hard-coded `(short)10`. In `llamarServicioConsulta` this happens for error 8603 (message source "CE"), for any other non-zero `getCderror()` (source "CI"), and in the `AqObjMensaje` catch. `llamarServicioLista` does the same for a non-zero `getCderror()` and in its catch. Each path then returns false. The literal is a button-set selector with no name, and the same pattern appears in several other client and component classes.

The framework package `gnp.ae.aplicacion` already provides `AqCtes`, and `AqCtes.ACEPTAR` is the named constant for the single Accept button. I'll import it and pass it in place of the literal. I'm not adding a local constant or a helper method that wraps dialog creation. A local constant would just copy the framework's value into each class and could drift from it. A helper would be a bigger refactor than this needs. What I have to confirm is that `ACEPTAR` really equals 10, or whatever value the framework maps to the accept-only dialog, and that its type matches what `mostrar` expects. The old calls cast to `short`, so if `ACEPTAR` were an `int` and `mostrar` only took a `short`, the code would not compile. That signature still needs checking.

The same substitution goes into every sibling class that uses `(short) 10`: another client window's `inicializarApariencia`, the asynchronous filiation response handler, the code-table lookups, and the franchise combo validations. Each one also needs the `AqCtes` import. Runtime behaviour should not change: the same messages, the same return values, the same `setValorIncorrecto` and `limpiar` calls afterwards. A test should open one of these error paths, for example forcing `getCderror()` to 8603, and confirm that the dialog shows only the Accept button and that the method returns false. A grep should confirm that no `(short) 10` is still passed to `mostrar` anywhere in the project.